The cache and source request builders are imported from many different holders across the codebase: RequestBuilders, CacheRequest, RequestConfig, CacheDataRequest, DataRequestSpec, and top-level names. Callers should all reach CacheRequestBuilder and SourceRequestBuilder from one consistent home, so imports agree and the scattered aliases can go away.

Right now this file imports CacheRequestBuilder and SourceRequestBuilder as nested types of RequestBuilders. Other callers reach what is probably the same builder through CacheRequest, RequestConfig, CacheDataRequest, DataRequestSpec, or a bare top-level import in the request package. That scatter makes the API hard to follow. It also blocks removing the old holders, because every one of them still has users.

I am consolidating on DataRequest2 as the single holder of both builders. Here that is only an import swap. I am keeping nested imports rather than using the qualified form DataRequest2.CacheRequestBuilder<...>() that a few Kotlin callers use, so the body of this file stays unchanged. Every other importer has to move in the same step, including the Kotlin files that use CacheRequest.Builder or DataRequestSpec.Builder. If those builders differ in method names from DataRequest2.CacheRequestBuilder, each call site still needs a look. Compilation is the main check. Any existing repository tests should still build and pass their requests as before.